A web page's key-value storage (the data_keyvalue and data_getkeyvalue actions) writes straight into the same preferences the app uses for its own settings. A page saving a key like login_nickname overwrites the app's value. Page data must stay separate from app settings.

Right now the data_keyvalue action takes the page's "key" and "value" and hands them to PrefsUtils.saveString on the application context unchanged. data_getkeyvalue reads with PrefsUtils.loadString using the same raw key. The app's own settings live in those same preferences, so a page can overwrite an app setting just by choosing a matching name, and it can also read that setting back. The fix is to namespace page keys with a fixed prefix, "webpage_", applied the same way on save and on load so a page still reads back what it stored. The key echoed back to the page, if any, should stay the bare key. Values a page stored before under raw keys are orphaned, which is probably acceptable. A test should set an app setting such as login_nickname through ConfMgr, have the page store and fetch a different value under that name, and assert two things. The page must get its own value back, and ConfMgr must still return the app's value.